In the target-selection decision body, the loop that collects creature targets uses the loop variable name `abstract1`. The name says nothing about what it holds and hurts readability. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

The loop walks the list from `targetsView.accessTargets()`. It skips any element that is not a `Target_CreatureInPlay`, casts the rest, and adds `accessTarget()` to the `aciips` list. The comment already states that non-creature targets are dropped silently. The only problem is the name `abstract1`. It reads like a generic default built from the element type `Target_Abstract` plus a counter, and it hides what the element is. I'll rename it to `target`, which matches the list it comes from, `targets`.

I'm leaving the loop structure, the instanceof filter and the cast as they are. Restructuring them, for example with pattern matching or a stream, would widen the edit beyond a readability fix. The variable is local to the loop, so nothing else in the file or project refers to it and no other code needs to change. No new test is needed. Existing tests of target selection, if there are any, should still pass unchanged.